Across the app, checks for a missing or empty string go through a helper called `q.a` in the `com.valrario.lightcast.h` package. The name says nothing about what it does, so anyone reading the GCM notification handling, the request validation, or the web view setup has to look it up or guess. We want every one of these call sites to use a clearly named null-or-empty check from the library's utilities, with no change in behaviour. That makes the code readable and safer to review and maintain.

In GcmIntentService, the null-or-empty test on incoming extras is spelled `q.a(...)`. It decides several things. `message_title` falls back to "Ogledai". The `vibrate` and `show_lights` flags count as true only when the value is non-empty and equals "1". Contents default to "". The sound branch runs only for a non-empty `soundType`. When `messageType` is empty, the wakeful intent is completed and the method returns early. Every one of these decisions hangs on a helper whose name tells the reader nothing. The same pattern repeats in AppUtils.signRequest and clearCache, in request validators such as DeviceCall and PushOptOutRequest, in HelpActivity's header map, and in several web view setups.

I'll point every call site at `StringUtils.isNullOrEmpty` in `com.valrario.lightcast.utils` and drop the `h.q` import. I'm not adding a local helper of our own, because the library already exposes the descriptive one and a second copy would drift. ManagePropDataFragment uses the fully qualified `com.valrario.lightcast.h.q.a`, so I'll give it a proper import too. I'm leaving unrelated imports such as `com.valrario.lightcast.h.f` in AppUtils alone. The comment in signRequest mentions `q.a` by name, so it has to be updated along with the code.

The key assumption is that `isNullOrEmpty` has exactly the semantics the current helper has at these call sites. Null and "" must both return true. It is probably not trimming whitespace, but I still need to confirm whether " " was treated as empty before and is now. If it differs, the title fallback and the early return on `messageType` would shift. A test should therefore feed GcmIntentService-style extras with null, "", "1" and "0" for `vibrate` and `show_lights`, plus a missing title, and assert the resulting flags and the "Ogledai" fallback. It should also check that signRequest returns null for an empty device id and signs just the id when the secret is empty.